The composable lambda dispatcher, and the composables it calls, declare their composer parameters and locals as androidx.compose.runtime.Composer. The rest of the composition code works with the project's own composer types in package U. It casts to U.q_2 for group calls and reads composers out of U.z0_2 holders. Because of this mismatch, these files do not line up with the code they call, and they may not even compile. Every composer reference should use the project's composer interface, so that the dispatcher and its callees agree on one type and behave exactly as before.

Each case of the switch in the lambda's invoke casts its second argument to androidx.compose.runtime.Composer. Nearly every case then casts that value again to U.q_2, which is what startReplaceableGroup and the other group calls run on. Case 5 only does the skipping check under a mask. Case 7 checks its receiver for null before it opens any group. The default branch reads a composer from the field a of a U.z0_2 and also casts o2. So the type named androidx.compose.runtime.Composer is only a way station: nothing in these cases calls a method on it that the U types don't already provide.

The trouble is that the surrounding code does not speak that type. The composables these lambdas end up calling, such as the dialogs, the segmented controls, LazyImage, ExploreTabView and TopAppBarWithBack, all need to take one agreed composer parameter. The default branch assigns ((U.z0_2) o1).a straight to a Composer-typed variable. If that field is declared as U.m_2, which is probably the case, the assignment doesn't type-check at all. I take U.m_2 to be the composer interface that U.q_2 implements, and I will confirm that before relying on it.

The fix is to retype the composer to U.m_2 throughout. In this file that means the local in each case from 0 to 11 other than case 2, in the two composer locals of the default branch. In the composables the lambdas call, it means the composer parameter, switching their imports from androidx.compose.runtime.Composer to U.m_2. The other Function2 lambdas that cast their first argument to a composer also need the same change. I could instead cast straight to U.q_2 everywhere and drop the interface-typed local. But each case keeps composer and composer_2 as separate names, and some cases use the first before the second exists. Keeping that shape means changing only the declared type, with no other code moved. Leaving MutableState imports on androidx.compose.runtime alone is deliberate, since this change is only about the composer.

For edge cases, the default branch has two composers: a base one from the z0_2 holder and a skipping one from o2. Both must become U.m_2, and the cast to U.q_2 still comes from the skipping one. The comment about taking the key hash from the materializing composer before any group opens should stay true. The case 5 skipping check uses the changed value under the mask and whether the composer allows skipping, so it is unaffected. In case 7 the null check on the receiver must still run before any group starts. Retyping a local does not change evaluation order, but I will make sure no cast moves above it.

Beyond these files, anything else that passes a composer into these composables or calls them with an androidx Composer reference needs the same treatment. A project-wide search for the androidx Composer import and for casts to it is the way to find any I haven't touched. Otherwise callers and callees end up disagreeing again.

A test should first pin down that the module compiles with no remaining references to androidx.compose.runtime.Composer in these paths. Beyond that, invoking the lambda for a few kinds, such as a modifier case, a ButtonScope case and the default branch, with a U.q_2 instance should produce the same sequence of start and end group calls as before. It should throw no ClassCastException, and case 7 should still fail on a null receiver before opening a group.